The instrument tab manager no longer builds, because several helpers it depends on have been renamed across the project. It still calls the EDT-check helper on Utils by its old name. It still refers to the multi-platform provider class by its old name when building the connection tooltip and the "not connected" status text. It still reads the no-auto-open flag from the old settings holder. The goal is for the tab manager to compile against the renamed classes and members while behaving exactly as before: the same status messages, tooltips, EDT checks and fallback-tab behaviour.

Right now the tab manager calls `Utils.assertEdt()` at the top of almost every public or state-changing method. That covers `updateStatusMessage`, `registerHotkeys`, `setConnected`, `addInstrumentTab`, `openFallbackTab`, `removeTab`, the drag and drop callbacks, `showAllTabs`, `closeAllTabs`, `setTabOpen`, `unregisterTab`, `reopenDisplayedTabs`, `updateTabPlacement` and `reopenTab`. In `setReplaying` the check runs only when the flag actually changes. In the open-tab path it is skipped only when the tab is requested as the main tab and is already the current tab. `updateStatusMessage` asks whether `platformRegistry` is a `MultiplatformProvider`. If it is, it fetches the connection statuses, builds the tooltip through the nested `ConnectionTooltips.buildTooltip(..., false)`, and gives the "Not connected to any platform" text precedence when `hasNoConnections()` is true. `openFallbackTab` auto-opens the nearest tab only when `autoOpenEnabled && !AppSettings.noAutoOpen`.

The need comes from renames elsewhere in the project. `EmbeddedConfigurator` now imports `velox.bookmap.BuildFlags` and `velox.bookmap.MultiplatformLiveChart` in place of `AppSettings` and `MultiplatformProvider`. `TimeAndSalesPanel` and `BookMapChart` already call `Utils.checkEdt()` and `BuildFlags`. This file still uses the old names, so it breaks the build. Nothing about the tab logic itself is wrong.

I'll make a mechanical rename in this file. Every `assertEdt` call becomes `checkEdt`. `MultiplatformProvider`, including its nested `ConnectionTooltips` and both casts in `updateStatusMessage`, becomes `MultiplatformLiveChart`. `AppSettings.noAutoOpen` becomes `BuildFlags.noAutoOpen`. Keeping deprecated aliases under the old names would let this file compile unchanged, but it would leave two spellings of the same helpers in the codebase while the rest of the project has already moved. Updating the call sites keeps the file consistent with its neighbours. I'll leave the control flow alone: the conditional EDT check in `setReplaying`, the guarded check in the open-tab path, and the precedence of the no-connections message all stay exactly where they are.

One thing still needs a look. I should confirm that `checkEdt` has the same semantics as the old `assertEdt`. If it only logs where the old one threw, or the reverse, then off-EDT calls from the drag handlers or from `setConnected` would start behaving differently. I also want to confirm that `MultiplatformLiveChart` still exposes `getConnectionStatuses()`, `hasNoConnections()` and a nested `ConnectionTooltips` with the same `buildTooltip(Map, boolean)` signature. Finally, `BuildFlags.noAutoOpen` should be the same static field, not a differently initialized one, or the fallback tab could start auto-opening when it previously did not.

Beyond this file, the import block here has to point at the new class names. Any other callers of the old names in files I haven't touched yet will need the same treatment. Since the rename spans the project, I'll search for remaining uses of `assertEdt`, `MultiplatformProvider` and `AppSettings` before considering this done.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. With a multi-platform registry that reports no connections, `updateStatusMessage` still shows the "Not connected to any platform" text and the tooltip built with `false`. With a registry that is not multi-platform, the tooltip stays null. When the current tab is removed, `openFallbackTab` clears the center panel if no nearest tab exists, and auto-opens the nearest tab only when auto-open is enabled and the no-auto-open flag is off. Calling `setReplaying` with an unchanged value should not trigger the EDT check or a status refresh.